When an optimization trial runs a simplex or differential evolution search, the results windows that read a trial's convergence do not show a converged search, even when the search found the answer. Those searches should report and keep their convergence the way the univariate search does, so users can trust the converged state. The main-window compute test should cover differential evolution as well.

The compute test is parameterized over the UNIVARIATE and SIMPLEX searches only. It checks the computed rate against the observed flows and checks the evaluation records in the DSS file, but it never checks convergence. On the search side, SimplexSearch calls setSuccessful(success) without setting the converged flag. Its writeXml, like the one in DifferentialEvolutionSearch, writes only its own simplex or population data and does not call super.writeXml. So whatever state the base ModelContext would write, probably including convergence, is likely left out of the saved XML for these two searches. The fix is to set converged from the same success value in SimplexSearch, and to call super.writeXml first in both writeXml overrides. That way the base state is written before each class adds its own elements. I prefer this to each search writing its own convergence element, because the base class should own that state. Whether differential evolution sets converged on success needs a check.

For the test, I add DIFFERENTIALEVOLUTION to the enum source and assert that a ConvergenceResult built from the trial reports converged. That is the object the results windows read, so the test pins down what users actually see for all three searches.